The colour swatches in the settings list disappear when the chosen colour is white or when there is no colour at all, such as the scrollbar colour while the scrollbar is off. The swatches should stay visible against a light list so users can see and tap them.

CircleButton currently paints a single filled circle. The radius is half the smaller of the view's width and height. The fill's alpha comes from the colour, or is 0x40 when the view is disabled. A white swatch on a light preference row blends into the background. A colour of 0, which the new ColorPickerPreference uses for the inactive scrollbar colour while the fast scrollbar is off, draws nothing at all. The tappable swatch is then invisible.

I'll add a second paint with STROKE style and a faint black colour (0x40000000). After the fill, I draw it around the same centre and radius. That gives every colour a visible edge. I reduce the radius by 1 so the stroke isn't clipped at the view bounds. An outline is simpler than switching the fill for light colours, and it doesn't change how any colour looks. A test should check that a white or zero-colour swatch still shows a ring, and that disabled swatches still use the reduced fill alpha.